When a user moves from a room on one game server to a room on another, the room requests that follow should go to the server set most recently. They should not stay on the earlier one. Today nothing checks this. A request that lands on a dead or wrong server fails or acts on the wrong room, so a regression would break room actions silently.

RequestManager is a singleton that screens send requests through, beside a second HTTP path through BaseModel. Its tests already check that each reply reaches the callback that sent the request, and that a failure carries the request's own type. Nothing checks what happens after setBaseUrl is called a second time. Because the manager is shared, it could hold on to the first base URL it built its client or endpoint from, and then send later room requests to a server that is gone. The code probably needs a look to make sure each request reads the current base URL and does not use a cached one.

The test I want points the manager at a dead gateway and sends a wolf.kick with type 4, then waits for that reply. It then points the manager at the live test server, sends the same request, waits for the second reply, and idles. The first result must be exactly "failed 4" and the second must start with "ok 4 ". With that order, a stale URL in either direction fails the test. Waiting between the two calls keeps the replies from overlapping. The class comment should also name this guarantee.